The PipelineProtocolProps document binding does not work against the schema type system it names. Its three schema type constants (the document, the PipelineProtocolProps element and the nested Property element) ask that type system for handles it probably no longer provides. As a result, parsing, reading and writing protocol property files through this interface fails. The type constants need to resolve again, so that a protocol document can be parsed, inspected, edited, validated and written back. A document with a different root, such as a bare Property, should still be rejected.

This interface and its two nested types each set a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sEF51540FEF539A117E0DE5A735C3B491` and then `resolveHandle` with a fixed handle string: "pipelineprotocolpropsb516doctype", "pipelineprotocolprops3888elemtype" and "propertyfaf9elemtype". The type system name is correct. The handle strings are probably not the ones that type system now holds. If a handle does not resolve, the `type` field probably ends up unusable, and everything that depends on it breaks. That covers the `Factory` methods, validation and element access. The handle names themselves are unclear strings that only mean something to the type system.

I am keeping the type system name and changing only the three handle strings, to "pipelineprotocolpropsb216doctype", "pipelineprotocolpropsef54elemtype" and "propertyb2a3elemtype". The other option would be to point the interface at a different type system name. That would drift away from whatever the rest of the binding and its implementation classes use, so I am not doing it. All three handles have to change together. The document type, the element type and the Property type are resolved separately, and if any one is stale, that part of the API still fails. I still need to check that the implementation classes and the compiled schema resources use the same type system name.

A test should drive the whole binding end to end. It should parse a PipelineProtocolProps document that has a `type` attribute and two Property children. It should then check `getType`, confirm that `isSetTemplate` is false, and check the property count, names and string values through both the indexed getter and the array getter. Next it should set a template, remove the first property, assert that `validate` passes, and re-parse `xmlText()` to confirm that the template and the single remaining "enzyme" property survive. Finally, parsing a document whose root is a bare Property should throw `XmlException`, which shows that the document type really constrains the root element.